Moving a certificate project to the next step or sending it back currently takes the acting user from a request parameter, `handleUser`. A caller can name any account there, and the process history then records that name as the person who handled the step. The handler recorded for turnNextTask and backToUpTask should instead always be the user logged in for the request. Without a logged-in user, these requests should report failure and leave the project as it is. This keeps the audit trail of who handled each step trustworthy.

Right now `turnNextTask` and `backToUpTask` in ZsjgTbController pass the incoming `handleUser` straight to `processHandleService.turnNextTask` / `BackToUpTask`. Whatever string the client sends becomes the handler written into the process history. A request carrying one person's session and another person's name gets recorded under the other name. The controller extends BaseController and can probably already resolve the session user through `getCurrentUser(request)`, so the information needed to do this properly is at hand.

I'll fetch the request via `RequestContextHolder`, call `getCurrentUser`, and overwrite `handleUser` with the username, or an empty string when no user comes back. If it's blank, I skip the service call and set message to "fail". An AppException from the service still gives "fail" as before. I'm keeping the `handleUser` parameter in the signatures rather than dropping it, so existing callers that still send it don't break; it's simply ignored. An alternative would be to keep honoring the parameter and only check that it matches the session user. But that still trusts client input and adds a mismatch case nobody needs. Taking the session user outright is simpler.

The edge case is an anonymous call. With no session, `getCurrentUser` presumably returns null, and the endpoint must not advance the process. The blank check covers that and also a user whose username is empty.

The tests have to change accordingly. Every existing call to these two endpoints in CertificateProgramTest needs a session cookie for the acting user, via the existing `session(...)` helper. Without it, the calls in the happy-path flow and in `firstReviewMayGoForwardOnlyWithItsOpinion` would now fail. I'll also add a test of the new rule: after a project is opened as nanjing, call turnNextTask with `handleUser=stsh` but nanjing's cookie. Then assert that the ZS_LS row with HDZT = '1' for that proid has HDRY = 'nanjing', which shows the parameter no longer decides the handler.